The sticker and text-editing code in the backgrounds screen is noisy in a few places. Some types are written with their full package names even though short names are used elsewhere. A text size value is cast explicitly where no cast is needed, and a skew value is boxed into an object before being passed on. None of this changes behaviour, but it clutters the code, triggers IDE and lint warnings, and makes the class harder to read. The code should read cleanly while behaving exactly as it does now.

In `BackgroundsActivity` the `fontProvider` field is declared as `com.TextSticker.FontProvider`, and the resize icon is given a `new com.TextSticker.ResizeIconEvent()`. The font-picker dialog is built with `android.support.v7.app.AlertDialog.Builder` spelled out in full. The text-size seek bar passes `(float) (progress + 100)` to `setTextSize`, and the italic option passes `Float.valueOf(-0.25f)` to `setTextSkew`. Each of these works, but each is redundant. I want the short names `FontProvider`, `ResizeIconEvent` and `AlertDialog.Builder`, the bare `progress + 100` and the literal `-0.25f`.

The short names only work if they resolve to the same classes. Before relying on `FontProvider` and `ResizeIconEvent`, I need to confirm that the file imports them from `com.TextSticker`, or add those imports. `AlertDialog` needs more care. If the file already imports `android.app.AlertDialog`, or uses `AlertDialog` elsewhere for a different class, the short name would quietly switch the font dialog to another implementation. I'll check the import block and make sure `AlertDialog` refers to `android.support.v7.app.AlertDialog`.

For the cast, an int argument widens to float implicitly, so dropping `(float)` is fine as long as `setTextSize` takes a float and has no int overload. I should look at `TextSticker` to confirm that. Likewise, passing `-0.25f` directly assumes `setTextSkew` takes a primitive float, or that autoboxing covers it if it takes `Float`. Either way the value reaching the sticker is unchanged.

There is no new behaviour to test. What I want pinned down is that everything still compiles against the intended classes. Manually, the seek bar should still set text sizes from 100 upward, the skew option should still slant the selected `TextSticker`, the resize icon should still resize, and the "SELECT FONT" dialog should still appear with the same styling.